Jobs for processes that have no department, such as admin's studio-published ones, are never offered to any robot when their range is "whole department". Jobs with no operating system land in a queue apart from the default-system queue. Both should reach robots like other jobs.

Today, when a job's range is RobotRange.DEPTALL, the match needs both orgCodes to be non-null and the agent's orgCode to start with the bean's. A job whose process carries no department therefore has a null bean orgCode and matches nobody. A job without a department should count as open to every agent that has an org, because that is how the scope interceptor now treats rows with no ORG_CODE under admin's scope. An agent with a null orgCode still matches nothing.

queueKey and stoppingKey concatenate os directly, so a null os gives a key ending in the text "null". That is a separate queue from the ":0" queue, and robots of the default system probably never poll it. I am mapping null to 0 in both key builders so that push, poll and stop all agree.

Tests should cover a DEPTALL job that has no department reaching a robot with an org, and a job added with a null os showing up in the os-0 queue.